The search use case exposes section order, placeholder text and the playing radio id as properties, so callers read values that may be stale. The search view models should query these values when they need them, so sections, placeholder and radio icon reflect current state.

Today SearchResultViewModel reads searchUseCase.sectionOrder when it builds sections from predictive results, and it reads searchUseCase.searchPlaceHolder during setup. SearchDetailViewModel reads sectionOrder and playingRadioId in the same way. The use case is changing these from properties to explicit getter functions, probably so each call gets the current value and the function is easy to stub in tests. Every call site has to follow, or the build breaks. I keep the call points where they are: sections still get the order while results are mapped, and the placeholder is still fetched once during setup. So behaviour changes only if the getter returns something different from the old property.

In the same pass the SearchPredictiveScreen call to SearchScreen moves to the renamed parameters, searchState and viewModel. The values passed do not change, but the SearchScreen signature needs a check to confirm. Tests should stub getSectionOrder and confirm that the sections follow that order. They should check that getSearchPlaceHolder feeds searchPlaceHolder, and that getPlayingRadioId picks the active or inactive icon, including when nothing is playing.